When a timestamp from today is formatted with DateUtil.getMinutes, it should read 今天 followed by its time, and older times should show their date. Today's times lose the 今天 label, especially after a weekday lookup on another date, so lists show misleading times.

Right now getMinutes takes "now" from the shared calendar's getTimeInMillis(). That calendar holds whatever date the last getWeekDay or getMothkDay call set, or the class load time. After a weekday lookup on an old date, every day difference is measured from that old date, so today's times are not counted as today. There is a second problem too. Even when the day difference is 0, the 今天 branch compares Common.dateFormat1(time) with Common.getTime1(). That comparison probably never matches, because the two format the date differently. It should compare using dateFormat instead. I still need to check which format getTime1 actually returns.

I want getMinutes to take the real clock, System.currentTimeMillis(), instead of resetting the shared calendar before each use. Resetting would still leave getMinutes depending on mutable state that other methods share. The test should first call getWeekDay(new Date(0)) to dirty the calendar. It should then assert that the current time reads 今天 plus dateFormat2, and that a time 24 hours earlier reads plain dateFormat.